Composable content in this code is typed with the unclear name oy0. That makes signatures like ThemedIconContent's constructor and field hard to read. Fields, parameters and locals that hold composable lambdas should use the readable ComposableLambdaImpl type everywhere, so readers see what they carry.

ThemedIconContent stores its content as an oy0 and takes one in its constructor. Its invoke body also declares a local cLambdaImpl of that type. Nothing about the name says it is a composable lambda, even though the construction sites build it as one with a lambda, a boolean and an integer key. I want the declared types to say ComposableLambdaImpl, both here and across the other places that pass these values around: FeedContent, DefaultOptions, the singleton holders, the screen helpers and ij. The construction sites still call new oy0(...), and n29.d keeps returning values that get assigned to the new type. So for this to compile, oy0 has to be assignable to ComposableLambdaImpl, probably through a subtype or alias. That needs a look before I rely on it.

I am touching only declarations, not behaviour. The composer.S check, the hh6.a modifier with size and 56f, and the order of constructor arguments all stay the same. The casts in PageContentLambda4 and SummaryComposable need the same new type so they keep matching what gets stored. Comments that name oy0 should be updated too. A compile of the whole module, plus any existing rendering tests, is enough to pin this down.